The route content lambda and its neighbouring composable classes refer to Kotlin and Compose runtime types, and to our own screens, through short opaque names such as j3.g_2, K.o_2, y_2, m3.a_2 and a.a_2. That makes the navigation wiring hard to read and review. They should use the real Function4, Composer, Unit, FeedScreen and AppNavigation names, and behaviour must not change.

ComposableRouteLambda is a four-argument lambda that reads only the composer argument. It switches on variant: case 0 draws one screen and every other value draws the other, and both get the same navController and a changed mask of 0. Right now the interface is j3.g_2 with method h. The composer is cast to K.o_2, the screens are called as m3.a_2.d and a.a_2.b, and the return value is y_2.a. None of this tells a reader what the class is. From how the sibling classes are being renamed, j3.g_2 is probably kotlin.jvm.functions.Function4, K.o_2 is Composer, y_2.a is Unit.INSTANCE, m3.a_2.d is FeedScreen.Content and a.a_2.b is navigation.AppNavigation.Content.

I rename in place rather than adding wrappers, so the dispatch logic and the arguments passed stay exactly as they are. The same renaming has to land in the sibling classes: PreviewContent, PagerPageContent, LazyItemContent and ArticlePagerContent. Any remaining callers of the old names still need a look, because h must become invoke or the Function4 contract breaks. A test should check that variant 0 renders the feed screen and that any other variant renders the navigation content, with the same controller in both cases.